Starting a creation from the Create tab of the tabbed home shell ends up closing the whole shell. The creation screen opens, but going back from it leaves the app instead of landing on the tabs. The finish-after-launch behaviour only makes sense for the stand-alone create form, which should still be dismissed. From the tabbed shell, creating should open the result screen and keep the shell alive underneath so back navigation returns to it.

ArtItemFragment2 is hosted in two places: the stand-alone ArtItemActivity and the tabbed HomeActivity, where it is page 1 of the pager. After building the entity it calls CreateArtActivity.launch and then unconditionally calls getHostActivity().finish(). Its comment assumes the host is a throwaway form, which is wrong when the host is HomeActivity, so the shell itself gets finished. The fix I want is to finish only when the host is an ArtItemActivity, and update the comment to say a stand-alone form is closed while the tabbed shell stays. I'd rather check the host type than have each host tell the fragment whether to finish, since the fragment already reaches for getHostActivity() there and the try/catch that drops exceptions stays the same.

For the test I extend HomeActivityTest's bottom-navigation case. After switching to the Create tab, I take ArtItemFragment2 from pagerAdapter.getItem(1), type a prompt into etWrite, click rlVip, idle the looper, and assert that the next started activity is CreateArtActivity and that the activity is not finishing. The create path on rlVip probably depends on VIP status, so I call setVip(true) at the start of the test so the click goes straight to the launch rather than a paywall; that still needs a look against the click handler.

I update the class Javadoc to mention that the Create tab keeps the shell, and add the assertFalse and setVip imports.